The LMS key factory relies on a set of home-grown helper types for its parsing and its converter interface: a custom converter API, a DER utility, and wrapper structures for private and public key info. Because of this, the factory cannot register with the provider's usual key-info conversion mechanism the way the other asymmetric key factories do. Code that holds an already parsed PKCS#8 or X.509 structure cannot reach LMS keys through the standard entry points either. LMS key handling should use the same standard structures and converter contract as the rest of the provider.

Right now LmsKeyFactory extends KeyFactorySpi and implements LmsKeyFactoryApi. In engineGeneratePrivate it parses the PKCS#8 encoding through DerUtil.fromByteArray into an LmsPrivateKeyStructure. In engineGeneratePublic it builds an LmsPublicKeyStructure from the X.509 encoding. It also exposes generatePublicKey and generatePrivateKey, which take those custom structures. Both key classes, BCLMSPrivateKey and BCLMSPublicKey, are built from these wrappers. The result is a parallel stack that does the same job as PrivateKeyInfo, SubjectPublicKeyInfo and ASN1Primitive, but on its own path.

I want the factory to implement AsymmetricKeyInfoConverter directly. Its contract is generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo), so I rename the two structure-taking methods to match and change their parameter types. The spec-based paths switch to PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...)) and SubjectPublicKeyInfo.getInstance(...). The accepted spec types stay the same: PKCS8EncodedKeySpec for private keys and X509EncodedKeySpec for public keys. The existing try/catch blocks also stay, so parse failures still surface through the same error handling. I could keep LmsKeyFactoryApi and add adapters, but that keeps two contracts alive for no gain. Adopting the shared interface directly is simpler.

This only compiles if the BCLMSPrivateKey and BCLMSPublicKey constructors accept PrivateKeyInfo and SubjectPublicKeyInfo. Those classes therefore have to change alongside this one, and I still need to check how they currently unpack the wrappers. Any callers of generatePublicKey or generatePrivateKey, and the provider registration that looks up converters by OID, also need a look. Once nothing refers to them, the old converter, asn1, pkcs and x509 helper types can probably be removed.

Tests should cover two round trips. A generated LMS key pair's getEncoded output should go back through KeyFactory with PKCS8EncodedKeySpec and X509EncodedKeySpec and produce equal keys. Calling generatePrivate and generatePublic with parsed PrivateKeyInfo and SubjectPublicKeyInfo should give the same results. A malformed encoding should still produce an InvalidKeySpecException rather than a raw parsing exception, and an unsupported spec type should still be rejected.